The backup-restore deserializers, starting with the one for `KasirBackupPayload`, don't read the structure decoder directly. They wrap it in a helper class whose methods are single letters (`j`, `v`, `f`, `k`, `s`, `p`, `m`). Anyone checking how a backup file is parsed has to work out what each letter stands for before they can tell which field is read as what type.

These deserializers should use the standard kotlinx.serialization composite decoding calls by name, consistently across the backup model classes. Decoding behaviour must stay the same, so existing backups restore exactly as they do now.

Today `deserialize` on the `KasirBackupPayload` serializer calls `decoder.beginStructure(serialDescriptor)` and immediately wraps the result in `new nd.a_2(...)`. It then loops on `composite.j(serialDescriptor)` and switches on the returned index. Cases 0 through 14 each read one property and OR a distinct bit into `seenFields`. -1 stops the loop, and the default branch throws. After the loop it calls `composite.m(serialDescriptor)` and passes `seenFields` plus all the locals to the mask constructor. The logic is sound; the problem is that none of the wrapper's method names say what they do.

I can infer the mapping from how each call is used. `j` takes only the descriptor and yields an index. `v` feeds the int `schemaVersion`, `f` feeds the string `appId`, and `k` feeds the long `exportedAt`. `s` takes a serializer and the previously held value, which is the shape of `decodeSerializableElement`. `p` does the same with `m1_2.a` for the nullable base64 strings, matching `decodeNullableSerializableElement`. `m` is called after the loop, so it is `endStructure`. Before I commit, I still need to read `nd.a_2` and confirm that each method simply forwards to the wrapped `CompositeDecoder` with no added behaviour. If any method did extra work, dropping the wrapper would silently change restore behaviour.

I could rename the wrapper's methods instead, but that keeps a layer that adds nothing. `beginStructure` already returns a `CompositeDecoder`, so holding that value directly and calling its named methods is simpler. It also lines up with the classes beside this one. `BackupHeldCart` and `BackupHeldCartItem` wrap the same way, and `BackupCategory` and `BackupUser` hold the wrapper through the `Closable` and `StructureReader` types. All of them should move together so the restore path reads uniformly. Once no call site constructs `nd.a_2`, it probably becomes unused, and I should check whether anything else still depends on it.

The swap has to preserve behaviour in a few places. The previously decoded value must still go in as the last argument for the serializable elements, so a repeated property is decoded against what is already held. Elements 4 and 5 must stay nullable and keep using `m1_2.a`. The list elements 6 through 14 still come from `lazySerializers[i].getValue()`. The -1 termination, the throwing default branch, and closing the structure only after the loop all stay put. The bit values, including the hex ones from `0x800` to `0x4000`, must not move, because the mask constructor relies on them.

Elsewhere, each affected file needs its import changed from the wrapper type to `kotlinx.serialization.encoding.CompositeDecoder`. In `BackupHeldCartItem`, `r` feeds the double `quantity`, which I take to be `decodeDoubleElement`. That also needs confirming in the wrapper. Other backup models not yet reviewed probably follow the same pattern and need the same treatment.

A test should decode a complete backup payload and compare it field by field with a re-encoded copy, so the round trip is pinned. It should also cover several less common inputs:
- elements arriving out of order;
- null `qrisImageBase64` and `storeLogoBase64`;
- a property repeated in the input;
- an input missing optional elements, to confirm defaults still apply through the mask constructor;
- an input missing a required one, to confirm it is still rejected.

A small test on `BackupHeldCart` with an unexpected element index should confirm the default branch still throws.